Three pieces of chat message handling have no test coverage, and each is easy to break quietly when parsing or merging code is reworked. The first is a multi-role XML reply in which one role speaks with no action. The second is an opening line whose text ends in an action wrapped in asterisks. The third is two opening messages from the same role that get merged into one. Add tests that fix the expected results for all three, so a regression that drops a role, an action or a line fails the build.

The code that reads replies and opening lines is already in place. `MessagePackUtil.readMoreMessageXML` turns a `dm_xml_v1` reply into a JSONArray of roles. `MessagePackUtil.getLocalMessageContent` splits an opening string into `ActionMessageBean`s. `MessagePlayBeforeRecordUtil.mergePlayBeforeMessage` merges a new pre-story message into an existing list. No test currently exercises the awkward inputs for any of them. Each case depends on how sibling tags or markers line up, and that is where parsers tend to drop data. I am only adding tests to this class. If one fails, I fix the production code separately.

For the XML reader the risky input is a second `role` followed directly by `dialog`, with no `action` between them. A parser that expects a fixed role/action/dialog triple could fold Sora's dialog into Kai's entry, or skip it. I assert two entries, and I check that each has its own dialog text: "Someone in a grey coat." for the first and "I saw them too." for the second. I leave the action values unchecked on purpose. The point here is that a role is kept, not what its missing action defaults to.

For the opening line, the action comes at the end ("Tickets, please.*taps the lantern*") rather than at the start. A splitter that only looks for a leading action might lose it, or leave it inside the message. I pass index 0 and expect the first bean to hold "Tickets, please." as its message and "taps the lantern" as its action, with the asterisks stripped.

For the merge, I build two TEXT messages for role 102 with `fromNpc` set to 1. The existing list holds one line with no action. The incoming message has a plain line and then a line with an action. The behaviour I want pinned is this: the list still has one message, and the two actionless lines join with a newline into "The train is late.\nAgain.". The line with the action stays a separate second bean, "Ten minutes.", so there are exactly two beans. That catches both a merge that adds a second message and a merge that keeps only the first line of the incoming message. Two small private helpers build the beans and the role-102 message, so the tests stay readable without a fixture class. I use fully qualified names to avoid adding imports to the file.